The discovery, community and follow screens still use the old pull-to-refresh list widget from com.ralvodor.view. We want every such screen, including the recommended-posts grid on the discovery tab, to use the pull.pullableview.RefreshLayout widget instead. Refresh and paging on every screen should keep working as they do now, so the app has one consistent refresh component.

The recommend fragment extends BaseListFragment with RefreshListView as its type parameter. It keeps a RefreshListView field, refreshLayout, and in its setup it reads the tag id, builds the RecommendPresenter and registers a RefreshListView.ListViewListener through setMyListViewListener. Its onRefresh sets isRefreshing to true. Nothing here is broken on its own. The fragment just has to follow the rest of the module, which is moving to pull.pullableview.RefreshLayout, the widget that BaseListFragment's other subclasses are switching to as well.

For this file the move is a type swap. I change the import, the generic argument, the field type and the anonymous listener, which becomes RefreshLayout.RefreshListener. RefreshLayout still offers setMyListViewListener, so the body of onRefresh and presumably onLoadMore stays as it is. I still need to check how refreshLayout gets assigned, and whether any cast or call in the rest of the file uses a method the new widget renamed. Other screens are hitting renames such as updateNoContent becoming setNoMoreData, and adapters changing clearData/addData to clearItems/addItems. A test should check that pull-to-refresh and load-more on the recommend grid still call the presenter for the current tagId.